The profile's skill count lives on ProfileFragment as a static counter. Skill chip adapters set it and skill pickers read it to enforce the 50-skill limit, so all of them depend on a UI fragment. The count should be held apart from that fragment, with the limit check working as it does now.

SkillChipAdapter2 pushes its item count through ProfileFragment.setCounter inside getItemCount. SkillChipAdapter3 does the same. JobDetailViewModel and openSuggestedSkills read ProfileFragment.getCounter() and open the skill picker only when it is below 50. The fragment ends up acting as a global store for a number that is not about its view, and every reader and writer has to import a fragment to reach it. I am moving the count into a small object in app.profile5 with a skillsCount property and an updateCount setter. Both adapters write through the setter, and the two pickers read the property with the same strict < 50 check.

getItemCount still does the write, so the count is still pushed on every count query rather than only when the list changes. That matches today's behaviour, and the comments say so. The getter and setter on ProfileFragment probably need removing once no callers remain, which still needs a look. A test should pin that updateCount sets skillsCount, and that the picker opens at 49 and not at 50.